Our view-binding code is full of explicit casts on findViewById results, such as (ImageView) and (TextView). Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as warnings across adapters, dialogs and activities. We want them gone so the code reads cleanly, while the views each holder binds stay the same.

The FacebookAlbumAdapter ViewHolder constructor looks up nine views: four image views, the album title and photo-count text views, the frame layout, and two extra-photo views. Each lookup casts the result explicitly, including a pointless (View) cast on extraPhoto1 and extraPhoto2. Because findViewById returns a type parameter inferred from the assignment target, every one of these casts is redundant. I am dropping them and assigning the result directly. The inferred type is the declared field type, so the compiled behaviour should match the explicit cast, and a wrong view type still fails with a ClassCastException at assignment.

The ids and fields stay exactly as they are. The same cleanup belongs in the other adapters, in DialogUtils and in EditProfileActivity. In EditProfileActivity I also want to inline the oddly named maxWidth variable that only feeds setPeekHeight. One case needs care: a cast used inside a larger expression, not a plain assignment, gives no target type to infer from, so those casts probably must stay. A test can only confirm the project builds and the screens still inflate and bind. There is no new logic to pin down.